On Android Lollipop and newer, the zone web view lets an HTTPS page load every kind of plain-HTTP resource, scripts included. Images and other passive HTTP content should keep loading, but HTTP scripts should not. That brings the view closer to how a normal browser treats mixed content.

Right now ZoneWebView checks for Lollipop or later and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is there so HTTP resources on an HTTPS page are not blocked. But that mode lets through active content such as scripts just as freely as images. The obvious alternative the API offers, MIXED_CONTENT_NEVER_ALLOW, would bring back the very problem the comment describes: HTTP images would stop loading on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. Passive resources like images still load, and scripts are refused. So I'll switch to that mode and rewrite the comment to say what it now allows.

Devices below Lollipop skip this branch and are unaffected. The other settings calls stay as they are. A page that depends on an HTTP script, or probably other active HTTP content, will lose it. Exactly what counts as passive is decided by the WebView version.

A test on a Lollipop-or-later device should load an HTTPS page that references both an HTTP image and an HTTP script. It should check that the image renders and the script does not run.